Several adapters use meaningless local and field names such as requestOptions1, tv2, tv3, data1 and data2. That makes the item-binding code hard to read and maintain. Give them names that say what they hold, such as the rounded-corner options or the gift name, excerpt and remaining-count views. Rendering must not change.

In GameRecommendAdapter's convert, the base requestOptions with the no_png placeholder loads pic1 into iv_game. When mLayoutResId is R.layout.item_game_weekly, a second options object applies a RoundedCorners(20) transform and loads pic1 into iv_pic. That second object is named requestOptions1. The name says nothing about how it differs from the first; its whole purpose is the rounded corners. I'll rename it roundedOptions, the same name I'm giving the matching variable in GameWeeklyAdapter, so the two adapters read alike. Behaviour stays identical: same URL, same transform, same target view.

The rename is local to this block, so nothing outside it needs touching here. Other files get the same cleanup in the same pass: the tv/tv2/tv3 names in GiftListAdapter and the data1/data2 fields in GiftAndGamedetialsGiftAdapter. None of this adds behaviour to test. At most I'll do a compile check and a quick look that the weekly layout still shows rounded images.